The comment list screen's fragment uses names that say nothing about what they hold: the list field is called `redlist`, the adapter helper's parameter is `rlist`, and its layout manager is `ms`. Anyone reading the paging code has to trace each one to find out it is the user's comments or a layout manager. Please give these descriptive names so the screen is easier to maintain. Nothing about loading, paging or display should change.

`MyCommentFragment` holds `redlist`, an empty list of `CommentVO.DataBean.ListBean`. It passes this list to `getCommentAdapter` before any data arrives, and the helper wraps it in a `FoodCommentAdapter` and attaches a `LinearLayoutManager` to `commentRecyclerview`. When a response comes back, the callback assigns `data.getData().getList()` to `redlist`, and then page 1 replaces the shown list while later pages append to it. The names `redlist`, `rlist` and `ms` are unclear and do not match the `m` prefix used for `mAdapter`. That is the only problem I'm fixing.

I'm renaming the field to `mCommentList` to follow the `mAdapter` convention. The helper's parameter becomes `list` and the local becomes `layoutManager`. Renaming the helper itself or reworking the paging flow would make the change larger than a readability fix needs, so I'm leaving both alone. The field is probably private to this fragment in practice. It has package visibility, though, so I'll check that nothing else in the package refers to `redlist`. Every use I know of is here: the declaration, the `getCommentAdapter` call, and the assignment in the response handler.

After the response handler reassigns the field, it no longer points at the list the adapter was built with. The rename keeps that exactly as it is, and it probably deserves its own look later. Since behavior must not change, a test only needs to confirm that refresh still shows page 1 alone and that load-more still appends, both before and after the rename.